Text on our Compose screens is drawn through the same text composable, but callers reach it by several different names. This file uses an opaque one, `ep1.b`, and other screens use `Texts.text` or `TextViews.text`. Reading or reviewing a screen means guessing what each call does, and a search for "every place we draw text" misses some sites. I want every text call in this screen class, and the matching calls in the other screens, to go through one clearly named entry point. The rendered output must not change: same strings, styles, colours, weights and line heights.

Right now `ScreenContent` draws every piece of text with `ep1.b(...)`. That covers the profile name and subtitle, the campaign prompt and scope, the loading and no-results messages, the "no lists" texts, the landing title and subtitle, and the same-account line. Each call passes the full positional parameter list: text, modifier, colour, font size, weight, style fields, max lines, the `up1` style, the composer, two int flags and a trailing defaults bitmask such as 65502, 65530, 65534, 131070, 131066, 64478 or 65528. The name `ep1.b` says nothing about what it does. Other screens call what is probably the same composable as `Texts.text` or `TextViews.text`, and icons go through `Icons.icon` in one place. That split is the real problem. There is no behaviour bug, only an entry point that is hard to find and read.

My plan is to point every one of these calls at a single `TextComponents.text` and change nothing else. I am keeping the positional argument lists exactly as they are and am not rewriting the calls with named arguments. The bitmasks and the 196608 flag on the bold calls encode which parameters are defaulted and how the weight argument is treated. If I reorder or drop arguments, those masks silently stop matching the parameters and the rendering changes. Swapping only the receiver and name keeps the risk close to zero. It also keeps this change reviewable as a pure rename across many files.

`TextComponents.text` has to accept exactly the same parameter list, in the same order and with the same types, as `ep1.b` does today. The types include the nullable modifier slot, the `long` colour and size slots, the weight and the `up1` style. I still need to check that it either delegates to the existing implementation or is that implementation under a clearer name. Anything else, such as a wrapper that applies its own defaults, would break the promise that nothing changes visually. The same check applies to the `Texts.text` and `TextViews.text` sites in `AnalysisLambda` and `EvmSectionContent`, which pass `Typography`/`TextStyle` values instead of `up1`. I need to confirm those types line up with whatever `TextComponents.text` declares.

The edge cases sit in the unusual call sites. On the landing title, the line-height argument `nv0.o(47)` and the flags 196608/6 with mask 64478 must carry over exactly. The same-account line passes a `HorizontalAlignElement` as the modifier instead of null, and that has to keep working. The loading/no-results call chooses its key with `model.isBusy()` inline and passes a null style, so the default typography applies. All of these are argument-preserving swaps, so the composer groups around them (`composer.o(true)`, `composer.S` keys) keep the same structure.

Beyond this file, the same swap applies in `CenterScreenContent`, `ComposeScreenContent`, `EvmSectionContent` and `AnalysisLambda`. In `AnalysisLambda` the icon call moves from `Icons.icon` to `IconComposables.icon` for the same reason. After that I want a project-wide search for leftover `ep1.b`, `Texts.text` and `TextViews.text` calls. Then I can decide whether the old names can go or should stay as thin forwards for a while.

For testing, the build succeeding is the first gate, because an argument mismatch shows up at compile time. Beyond that, screenshot or Compose UI tests of the profile header, campaign card, no-results state, "no lists" state and landing hero should pin down unchanged output. Those tests should check the bold name and title, the secondary colour `s` on subtitles, the 47 line height on the landing title and the centred same-account text. They should also assert that the loading text appears while the model is busy and the no-results text appears otherwise.